Tiled grid sources should be able to say "nothing to fetch" without inventing a placeholder result. Today every fetch overload on the tiled grid source base class must return a progress object, so an implementation that has no work for a request has no honest way to answer. The fetch contract should allow an absent result. The tile-position helper in the same class must also keep working with the projection's pixel conversion, which probably now expects a fractional zoom level, so that tile offsets stay correct.

The base class has three fetch entry points. The one taking bounds and a zoom level resolves a null options.time to currentTime and forwards to the abstract overload that takes an explicit time. There is also an abstract overload taking a caller-supplied tile list. All three declare a non-null FetchProgress of a list of DataTile of FloatArray. I want the two abstract overloads to return that type as nullable so subclasses can return null when there is nothing to do. The convenience overload just returns whatever the time-based overload gives, so it has to become nullable too, or it would not compile. The callback parameter keeps its non-null FetchProgress type, because it is only invoked when there is real progress to report.

Every subclass that overrides these methods, and every caller that reads the returned progress, needs checking. Overrides can keep returning a non-null value, since Kotlin allows a narrower return type. Callers that chain on the result will need a safe call or an explicit null branch. Other parts of the data model are probably moving toward nullable ids and times in the same effort, so this fits that direction.

In the companion helper, the tile origin comes from convertToTile with an integer zoom. The pixel position comes from convertToPixel, which probably now takes a Double zoom, so I pass zoomLevel.toDouble(). The existing comment requires both conversions to use the same zoom and dimension. For whole zoom values this conversion changes nothing. A test should check that the computed in-tile offset is unchanged for integer zooms. A second test should confirm that a fetch override returning null passes through the bounds-and-zoom overload as null.